Finishing a third-party sign-up on the user-info screen doesn't work. The screen looks for the open ID under an empty extra key, so it never picks up the open ID the caller sends as "openid", or the other sign-up details passed with it. A successful registration returns to the caller without the registered account, so the caller has nothing to log in with. A network failure leaves the loading dialog spinning with no message. The screen should read its extras correctly, hand back the registered user on success, and close the dialog and show the registration error when the request fails.

In onCreate, UpdateUserInfoActivity checks intent.hasExtra("") and reads openId with getStringExtra(""). The sina flag, username and access token are read only inside that branch. A caller that passes "openid" never gets in, so openId and the rest are never read. The key should be "openid", the name callers probably use. I still need to check the launching activities to confirm that.

For the registration request, the callback's success path already parses the status and handles 1, 61607 and other failures. On status 1, though, it only calls setResult(RESULT_OK), and the caller never learns who registered. I'll attach the LoginUserBean response as the "json" extra, so the caller can store uid and hash the way other login flows do. That assumes LoginUserBean can go into an Intent, which I need to check. I'm returning the user rather than saving it here because the caller owns the login completion.

The callback has no error override, so a VolleyError presumably falls to RequestCallback's default and the loading dialog probably stays up. I'll override onErrorResponse to dismiss loadingDialog and show register_error_str, the same text used when the response is null. UrlBuilder.buildParams will be called with just params, without the context, so its signature must match elsewhere. A test should launch the activity with "openid" and see the register request go out. It should also check that success returns RESULT_OK with a "json" extra, and that a network error dismisses the dialog and shows the message.